On the profile editing screen, a user can't change their avatar. The picture the user picks is never uploaded or stored. We want a newly picked photo to be uploaded and saved as the user's avatar right away, without waiting for the toolbar save. The saved profile should then show the new head icon.

Today UserInfoPresenter has a single write path. changeUserInfo checks handleTouristControl, then subscribes to getUserInfoRepository().changeUserInfo(fields) with a BaseSubscribeForV2 whose onSuccess handles the returned UserInfoBean. The contract has nothing for images, so a picked photo has nowhere to go. Setting an avatar takes two steps. First the file goes up through mUpLoadRepository.doUpLoadImageTaskWithCompress. Then the returned node is sent as the "avatar" field through the same changeUserInfo call.

I want the same success and error handling for both paths, and I don't want to copy the subscriber. So I'll pull the subscription into a private helper that takes an Observable<UserInfoBean>. The existing method passes its call as before. A new changeUserHeadIcon flatMaps the upload into changeUserInfo with a singleton map. Tourists are blocked there too.

The contract needs the new method. The fragment needs to be a photo-selector listener that calls it. If the upload fails, the flatMap never runs, so the error should reach the same subscriber. A test should check that the node from the upload ends up under "avatar", and that a failed upload never changes the user info.